UserAdapter does not build. It extends HolderListAdapter and returns ItemHolder from packages that the rest of the app no longer uses, and it pulls R from a foreign package. The user list needs to compile and show users again through the app's shared adapter and holder base classes.

UserAdapter currently extends recycler.HolderListAdapter<User>, its createHolder returns recycler.ItemHolder<User>, and it imports R from xyz.qhkv.uqnarf. UserItemHolder, which createHolder returns, is being moved onto com.jess.arms.base.BaseHolder<User>. So returning it as an ItemHolder probably stops type-checking. The project's R also lives under com.dalrevel.cn, so the old R import has nothing to resolve to. I'll switch the base class to com.jess.arms.base.DefaultAdapter<User> and the return type to BaseHolder<User>. That matches the holder and the other arms-based screens. Keeping a wrapper around the old recycler types would only drag along a second adapter hierarchy.

The constructor stays super(items). I need to confirm that DefaultAdapter takes a List<T> and declares createHolder(View, int) with that exact signature. Otherwise the @Override breaks. It should also get the layout id from its own abstract method, which this class probably still implements further down. Callers that treated the adapter as a HolderListAdapter need a look. A test should bind a User and check that the holder shows its login and loads its avatar URL.